In group settings, if I type a new name (or change other fields) without saving, then tap "Home currency" to open app settings and come back with Back, my unsaved edits are gone. The form is back to the stored values. Edits made on the group settings screen should survive that round trip, so that choosing a home currency doesn't throw away what I was in the middle of typing. The new home currency should still show in the group's entry details right away.

Right now GroupSettingsScreen keeps `form` in `remember(loaded) { mutableStateOf(original) }`, and keeps `photoPicked` the same way. Going to app settings takes the screen out of composition. When Back brings it back, the remembered state is gone and `form` starts again from `original`, which is built from the loaded group. So the typed name and any photo-picked flag are lost. The fix is to keep the form somewhere tied to the route's back-stack entry rather than the composition. A small ViewModel, GroupSettingsKept, does this. I get it with `viewModel(key = "group-settings-$groupId")`, seed `form` from `kept.form ?: original`, and write `form` back into it on every composition. `photoPicked` becomes the ViewModel's own mutable state. `rememberSaveable` is the other option, but ActivityItem holds a color, a kind and a cover, so it would need a custom saver. A ViewModel on the entry is simpler. It lives exactly as long as the destination stays on the stack, so leaving the screen for good still discards the draft. Keying by groupId keeps drafts for different groups apart.

The existing home-currency test should first replace the "Trip" name field with "Lisbon" without saving. After returning from app settings, it scrolls the list back to the top and asserts that an editable field still reads "Lisbon". It then goes on to check that Dinner shows the converted amount.